The side backpack panel keeps a stale scroll position. If I wheel down through a large backpack and the server then syncs a smaller one, the panel can stay scrolled past its start, so the first rows are hidden even when everything would fit. Scrolling should never go past the point where the last row fills the bottom of the grid. Clicks also need checking by game mode. A creative player's click should place the stack carried on the client, in the backpack or the crafting grid. A survival player's click should not, and the client's carried stack should end up empty.

Right now `SideBackpackClient` clamps `scrollRow` when a sync arrives, limiting it to `totalRows() - 1`. That bound lets the grid scroll until only the last row is at the top, and it is applied only on sync. The real view height is known only when the layout is built, where `rows` and `visibleRows` are computed from the panel's slot count and the screen height. So when a smaller backpack replaces a large one, `scrollRow` can stay above zero even though every row would fit, and the panel draws from a later row.

The fix is to drop the clamp from the sync path and clamp in the layout code instead, right after `visibleRows` is known, to `Math.max(0, Math.min(scrollRow, rows - visibleRows))`. Doing it there covers every path that changes the contents or the screen size: a sync, a resize, or a utility panel opening and taking height. It also stops overscroll during wheel input, because the next layout pulls the value back. A tighter clamp inside the sync handler alone would still need the screen height, which that handler does not have, so the layout is the right place. The outer `Math.max(0, …)` matters only when `scrollRow` itself is negative. `rows - visibleRows` is never negative, since `visibleRows` is capped at `rows`, so the inner bound alone cannot take the value below zero.

The first test opens a netherite backpack with items in slots 0 and 119. It scrolls the wheel 20 times through a posted `ScreenEvent.MouseScrolled.Pre`, and each event must be cancelled. Then only the diamond in the last slot should be drawn. Next the server's slot 0 is replaced with a small backpack, and after ticks only its apple and dirt should show, meaning the view is back at row 0.

The second test covers creative clicks. It switches the server player to creative, sets a carried stack only on the client, and clicks a backpack slot. The stack should land in the contents. After opening the crafting utility with "C", a click on grid slot 27 should draw a second stack at that slot's x minus 8. Back in survival, a client-only carried stack should not reach slot 1, and the client's carried stack should be empty afterwards. The click handling behind this lives elsewhere and probably still needs a look to confirm it matches.